When I drag the color picker or move the brightness slider quickly, the light sometimes misses the final value, or two sender threads run at once and interleave their sends. Sometimes nothing more is sent until I touch a control again. The UI thread and the background sender share the pending value and the "sender running" flag without any coordination. I want each new color or brightness to be sent reliably. The last value I set must always get through, and there must never be more than one sender running at a time.

Right now `onColorPositionChanged` and the seek bar handler each write `valueBuf` and then start a `LooperThread` if `lockThread` is false. Nothing in those handlers sets `lockThread` to true, so two quick events can each start a thread. The loop reads `valueBuf` several times: in the null check, in the switch on its length, and in the branch assignment. After the retry loop it sets `valueBuf` to null, so a value queued while a send is in progress can be wiped before it is read. At the end the thread clears `lockThread` outside any lock. A value written between the last null check and that clear is stranded until the next event.

The fix I want is to make queuing and taking a value atomic with respect to the lock flag. I'll add a synchronized method that stores the value, sets `lockThread`, and starts a thread only if none is running. A second synchronized method hands out the pending value, nulls it, and clears `lockThread` only when there is nothing to take. Putting the release inside the same critical section as the empty check closes the stranding window. The loop works on a local `value` captured once, so the length switch and the assignments see the same string. I prefer this to just marking the fields volatile, because volatile can't make check-then-act atomic. A value queued during the 300 ms pause still replaces the older pending one, and only the newest is sent, which is fine.

Both call sites go through the queue helper. The `failCount` retry and `handler.sendEmptyMessage` stay as they are. A test should fire many color and brightness updates from several threads. It should check that only one `LooperThread` runs at a time, that the final value queued is always sent, and that no sender is left running once the queue is empty.